When doService fails, the catch block assumes esbTransaction already exists. If the failure happens before it is set up, the handler itself throws. When it does exist, the caller still gets back an empty CompositeData with no failure status, code or message. Failures should reach the caller as a proper error reply.

In doService the catch block writes RET_STATUS "F", RET_CODE "9999" and RET_MSG into esbTransaction.constantsList without checking it. esbTransaction appears to be a field rather than a local, so two things can go wrong. If the exception comes early, for example from StringTools.getSqlca(), the field may be null and the handler throws a NullPointerException. Or it may still hold an object left from an earlier call. Even when it is valid, resCompositeData is the fresh empty object made at the top, so the failure codes never go into the reply.

I'll reset esbTransaction to null at the start of the method so a stale instance can't be reused. In the catch I'll write the error constants only when it is non-null. Then, if sqlca is also non-null, I'll build the reply through getResponseCompositeData(null, sqlca.conn), inside its own try so a second failure is logged and doesn't hide the first. Building the reply has to happen before sqlca.disConnect(), because it needs the connection.

Since this is shared state, concurrent calls on one instance are still a concern, and that probably needs a separate look. Tests should cover two cases. A failure before the transaction is created should not throw from the handler. A failure after it is created should return a reply carrying status F and code 9999.